The start screen's view model exposes its button-click signals as untyped MutableLiveData<Any?> that carry Event(true) wrappers. The login activity must unwrap them with a separate EventObserver, so any observer can receive Any? and fail to match the wrapper. The rest of the app is moving to one shared single-fire live data type for events. The start screen should follow that convention. Each click should fire its action once. It should not replay after rotation or resubscription, and the values should be typed as Boolean.

Right now StartViewModel declares seven click streams: onClickFacebook, onClickKakao, onClickNaver, onClickLogin, onClickJoin, onClickIntroduce and onShowOtherDialog. Each is a MutableLiveData<Any?>, and each click handler assigns Event(true). The one-shot behaviour lives only in the Event wrapper plus the EventObserver that LoginSNSActivity uses. The type says nothing about that, so an observer that forgets the wrapper either replays the click or gets an opaque Any. Other view models are being pointed at a single app.livedata.EventLiveData, instead of the several scattered copies under app.base, app.util, app.lifecycle and kr.co.dalrino.edb2.util. This one should join them rather than keep its own pattern.

So I switch the import from app.event.Event to app.livedata.EventLiveData. I declare each stream as EventLiveData<Boolean> and have the handlers set true directly. onMember stays a plain MutableLiveData<Any?> because it carries state, not a click. I could keep Event and only tighten the type to MutableLiveData<Event<Boolean>>, but that leaves two competing conventions. It would also keep the activity on a separate observer type.

The activity then has to observe with plain androidx.lifecycle.Observer instead of EventObserver. This only works if EventLiveData itself consumes each value once per set. I still need to check how the shared class handles multiple observers and re-subscription, since every one-shot guarantee now depends on it. A test should set each click once and confirm the activity's action runs exactly once. It should then confirm that a new observer attached after the event, as after a configuration change, does not get it again. It should also confirm that two quick clicks produce two actions.